Several screens call the utility library's string helper as `c0.e(...)` and `c0.c(...)`. These names give no hint of what they check or return, so a reader has to look elsewhere to learn that a pet portrait falls back to the default image when the URL is empty. The calls should read by their meaning, with behaviour left exactly as it is.

In the pet information edit screen, `c0.e` decides whether `ivPortrait` gets a built-in portrait or Picasso loads the URL. This happens twice: once when pet data arrives, where the cat or dog default is picked by `type`, and once when a new `imageUrl` differs from `petInfo?.imageUrl`. The comment above the second check also says "c0.e", so it tells the reader nothing. The same helper, plus `c0.c` for resource strings, shows up in the alarm detail, message and alarm record delegates, pet fragment, portrait dialog and motion compare view.

I'll switch each to the named `StringUtils` entry point in the same library: `isEmpty` for `e` and `getString` for `c`. I'll update the comments and imports to match. I'd rather use the library's own names than add a local wrapper or Kotlin's `isNullOrEmpty`, because a wrapper adds indirection and `isNullOrEmpty` is not available from the Java fragment. One thing still needs checking: that `isEmpty` treats null and "" exactly as `c0.e` did and does not also treat whitespace as empty. A test should pin down that a null URL and an empty URL both still show the default portrait, and that a non-empty URL goes to Picasso.